The string-emptiness helper in AppUtils has a name that does not say clearly what it checks, and callers across the activities, including the pay configuration screen, use it. Callers should move to the clearer helper name so that each check reads plainly and stays consistent with the other renamed AppUtils methods.

The pay configuration screen calls AppUtils.isEmpty twice. One call picks how the price label is filled from itemId. The other decides whether the product name comes from AppUtils.getProductName or from itemName. The helper is being renamed to isBlank in AppUtils, alongside other renames such as getNetworkState becoming isNetworkConnected. Every call site has to follow, or the project will not compile. I am doing a mechanical rename here rather than keeping isEmpty as a deprecated alias, because two names for one check would leave callers inconsistent.

I need to confirm that isBlank keeps the same null and whitespace handling as isEmpty. If it treats whitespace-only strings differently, these branches change which text is shown. The itemId branch, which parses itemId right after finding it blank, reads oddly and deserves a separate look. I am not changing it in this step. A test should pin down that null, empty and non-empty itemName and itemId give the same labels as before.